The deferred view-lookup dispatcher ViewLookupFunction mixes two audiences. Only three of its kinds are handed on by the app's views: the six ChoosePlayerDialog cells, the PromotionsDialogView dark overlay, and clearing the ReportHackersFragment selection. The rest are built only by the left-out copies. That makes the class the views depend on much larger than they need. I want ViewLookupFunction to keep its name and cover just those three kinds, with the same results as today, and the remaining kinds to stay available elsewhere. The sibling dispatchers ViewFinder, WeeklyRewardsViewLookup and PlayerCardAction should get the same treatment.

Today ViewLookupFunction takes a target and a kind and switches over kinds 0 to 28, casting the target in each branch. Kind 5 maps the ids cell1 to cell6 through StringUtils.getViewId and returns the ChoosePlayerCell views in that order. Kind 11 returns the PromotionsDialogView darkOverlay. Kind 18 calls clearSelection(true) on ReportHackersFragment and returns Unit. Those three are the ones the app's views pass on, so that surface should be small and on its own. The other kinds are only needed by the left-out copies.

I keep the public name for the narrow class, so callers using kinds 5, 11 and 18 compile unchanged. I rename the existing big class to ViewLookupFunctionInternals and drop those three branches from it. I considered leaving one class and only trimming it, but the other kinds are still needed, so a split is cleaner. In the narrow class, 18 becomes the else branch. That means any kind other than 5 or 11 is cast to ReportHackersFragment. This matches the file's existing style, where a cast mismatch throws ClassCastException. In the internals class, kinds 5, 11 and 18 now fall into its final branch. Its doc comment about the 0..28 range and the FilterFragment fall-through probably needs a look so it stays accurate. I apply the same split to ViewFinder (kinds 8, 10 and 18), WeeklyRewardsViewLookup (index 6) and PlayerCardAction (kind 3), each leaving an Internals sibling.

Every call site that builds one of these classes with a moved kind keeps the public name. Call sites using any other kind must switch to the Internals name, and I still need to find them all. Tests should pin down a few results for ViewLookupFunction. Kind 5 should return exactly six cells in cell1 to cell6 order. Kind 11 should return the darkOverlay view. Kind 18 should invoke clearSelection(true) and yield Unit. A mismatched target should still throw ClassCastException. Each of the kinds that stay in the internals class should behave exactly as before.